StatBonus holds an item's four random stat bonuses (strength, agility, body, wisdom) and whether the item has been identified. Today none of this can be saved, loaded or copied. An item's bonuses are lost across save and load, and can't be carried over when an item is duplicated. The item code that owns StatBonus needs to persist and clone it. It should also use the project's current random-range helper, which other classes now use too.

Right now StatBonus only rolls its four byte fields in randomize, each in 0..2 + (level >> 1), and formats them in its text method, which shows "未鉴定" when the item is unidentified. There is no way to serialize it or copy it into another instance. The new Card class takes a DataInputStream in a constructor that "reads the fields in the order write stores them", so Card will probably delegate its bonus part to StatBonus. I'll add package-private write/read methods on DataOutputStream/DataInputStream and a copyFrom. Package-private is enough because Card sits in the same package. Exposing the fields or having Card reach in would spread the save layout across classes.

The order is identified first, then strength, agility, body, wisdom, each as a single byte. That fits because the fields are already bytes and randomize only stays within byte range while its bound is at or below 127, as the existing comment notes. read must mirror write exactly, and Card still needs a look to confirm it calls both at matching points. In the same pass, MathUtil.randomRange becomes MathUtil.random, matching ItemStat, Monster and Summoner. A test should round-trip a StatBonus through a byte stream and check that all five fields survive, including an unidentified one, and that copyFrom reproduces every field.